Custom views in the app read their XML attributes through the hand-maintained `Resources2.Styleable` arrays instead of the styleables the Android build generates. The hand-kept copy can drift from the declared attributes. Views should read their attributes straight from the generated `R.styleable` definitions.

Today `CardActionsOverlay.readStateAttributes` calls `obtainStyledAttributes` with `Resources2.Styleable.StateAttributes` and reads index 0 as the initial state string. `HtButton`, `ColorToggleSwitch`, `FilePreviewPlaceholder`, `AllDoneEditText` and the other custom views do the same with their own `Resources2` arrays. A parallel table like that has to be kept in step with the declare-styleable definitions by hand. `R.styleable` is generated from those same definitions, so I am switching every caller to `R.styleable.<Name>` rather than patching `Resources2` entries one at a time.

The risk is the hard-coded indexes. Each view reads positions such as 0 and 1, or 2, 4 and 5. These only stay correct if the order of the generated arrays matches what the `Resources2` arrays held, so I need to check each styleable's attribute order. If the orders match, the `R.styleable.X_attr` constants are a better follow-up than literal indexes, but that can wait. `HtProgressButton` shares `HtButton`'s styleable and needs the same check. In `CardActionsOverlay` the `Resources2` import goes away and the existing `R` import covers the new reference. Once no callers are left, `Resources2` can probably be deleted, but that needs a look first. A test should inflate each view from XML and assert the parsed values, for example that an initial state of "SHOWN" or "HIDDEN" is applied and that any other value keeps the default.